The Robolectric UI tests keep the same small helpers in several places. The home screen test and the member center test each define their own way to read a TextView's text and their own check that an intent opens the web page screen with a given page index. The two page checks differ in argument order and in the fallback value used for a missing index, and the home test also casts TextViews inline in places. I'd like one shared version of each helper available to every test, so new tests don't copy them a third time and the existing ones stay consistent.

Right now HomeTest has a private assertWebPage(int page, Intent intent) that checks the component class is WebActivity and compares the "PageIndex" extra against the page, using -1 as the fallback. It also has a private text(View, int) helper near the bottom, but several earlier assertions skip it and write the full ((TextView) x.findViewById(id)).getText().toString() cast. These are the hospital cells' branch name and address, the payment note in tv_info, and the update dialog's tv_alert_msg. MemberCenterTest has its own private assertPage(Intent, int), which does the same WebActivity and PageIndex check with a fallback of 0, and its own identical text helper.

The need is plain duplication. Both test classes already extend AppTest, and that base class already holds shared helpers such as click(View, int). The natural place for a TextView reader and a web-page intent check is next to click as protected static methods. I'd rather put them there than add a separate utility class, because the tests already inherit from AppTest and can call the helpers unqualified, just as they call click. I'll name the page check assertWebPage, as in HomeTest. I'll use the (Intent, int page) order from MemberCenterTest, since it reads as "this intent should be page N" and matches how assertEquals-style helpers usually take the subject first.

Choosing one signature means the HomeTest call sites have to flip their arguments: the menu loop with page 20, the hospital click with 19, assertHotGoodsPage with 1, and the mall goods cell with 1. MemberCenterTest's assertPage calls for pages 21, 16, 23 and the row-driven ones just get renamed. The fallback differs too, -1 in HomeTest and 0 in MemberCenterTest. I'll keep 0. Every expected page in these tests is a positive number, so an intent with no PageIndex still fails under either fallback. The only thing lost is the distinct -1 in a failure message, and that isn't worth keeping two versions for.

With the helpers in AppTest, HomeTest no longer needs its TextView or WebActivity imports, and the same goes for MemberCenterTest. AppTest gains imports for TextView and WebActivity and a static import of assertEquals alongside the existing fail. In HomeTest I'll also swap the remaining inline TextView casts for text(...) so the file has one way of reading labels. That swap only works if nothing else in HomeTest still refers to TextView, which I need to confirm so that dropping the import doesn't break compilation. I should also check any other AppTest subclass that might declare its own private text or assertWebPage with the same signature. A private static method with the same signature there would clash, since it would hide the protected one with weaker access, and it would not compile.

Behavior of the tests shouldn't change. Each assertion compares the same values as before, apart from the fallback for a missing PageIndex, which can't turn a passing check into a failing one or the reverse for these page numbers. The string comparisons through text are identical to the inline casts they replace.

For verification, the existing suites are the pin. HomeTest's catalogue, update-dialog, menu, hospital, hot-goods and mall cases, plus MemberCenterTest's page navigation cases, should all still pass against the shared helpers. A wrong argument order would fail to compile, since Intent and int aren't interchangeable, and that gives a useful guard while flipping the call sites.